Depth 1 has no inhabitants. The game already has a set of characters under the npcs package: shopkeepers, customers, quest givers, story tellers, a fruit tree, a water spring, allies, a loot rat and others. None of them ever shows up when a new game starts, so their dialogue, shops and quests cannot be reached. The first floor should be a small town where each of these characters is present once, at a valid spot on the map. That way players can meet them, and the features behind them can be played and tested.

Right now Dungeon picks a level type by depth, with CityLevel up to 15 and HallsLevel beyond that. It calls level.create() and returns the level. Nothing is ever added to level.mobs for any particular depth, so the NPC classes are never created anywhere during normal play. That is the whole gap. The classes exist, but no code path spawns them.

I'll keep a fixed list of the sixteen townsfolk classes in Dungeon: AllyGuardianNpc, BasicNpc, BombAllyNpc, CustomerNpc, DarkCustomerNpc, ForcedDescentNpc, FruitTreeNpc, GenerationTrackingNpc, GoldenRatioNpc, HakayoSwordQuestNpc, LootRatMob, PlumBlossomNpc, QuestDialogNpc, ShopkeeperNpc, StoryDialogNpc and WaterSpringNpc. Right after level.create(), when depth == 1, I'll instantiate each one through its no-argument constructor, cast it to Mob, give it a pos from level.randomRespawnCell(), and add it to level.mobs. I could write sixteen explicit new calls instead. A class array keeps "one of each" as data and makes the roster easy to change. The cost is reflection, so a class without a usable no-arg constructor, or one that is not a Mob, fails at runtime rather than at compile time. I'll wrap ReflectiveOperationException in a RuntimeException so a broken entry fails loudly instead of silently leaving a character out. A ClassCastException from a non-Mob entry would also surface right away. I still need to confirm that every listed class has an accessible no-arg constructor and extends Mob.

There are edge cases. randomRespawnCell probably picks a passable cell, but it may not rule out cells already taken by another townsperson or by the hero's start. I need to check how it behaves on a small map, and whether it can return an invalid cell when no cell qualifies. The spawn also sits in the generation path, so I should make sure loading a saved depth-1 level does not go through it again and duplicate the town. Other parts of this work add a WndQuest window that shows a speaker's portrait with its dialogue, and widen the weapon enchantment pool to include Grim, Lucky and Vampiric. Those belong to the same push to make these characters and their rewards reachable.

A test should build depth 1 and check that level.mobs has exactly one instance of each of the sixteen classes, each with a pos from randomRespawnCell. It should also build a different depth and check that none of them appear there.